On the Activity tab, picking the "None" filter in the filters dialog shows the empty-state layout, but the moments that were listed before stay on screen underneath it. A moment such as "Bo added a new quote" is still visible and counted by the list even though the filter should exclude everything. The list needs to actually become empty when a filter leaves no items, so that the screen matches the chosen filter and no stale rows remain behind the empty message.

In ActivityFragment the collector handles each new list of items. When the list is empty it makes emptyActivityLayout visible. When the list has items it hides that layout and calls activityAdapter.submitList(items). The empty branch never submits anything, so the adapter keeps whatever it held before. Going from a populated list to the "None" filter therefore shows the empty message while the old rows stay bound in the RecyclerView. I'll move the submitList(items) call out of the else so it runs in both cases and the empty list replaces the old one. That is simpler than adding an explicit clear in the empty branch, and it keeps the adapter always in step with the latest emission. The visibility toggling stays as it is.

For the test in ActivityTest I set up an owner with a follower "Bo" who posts an entry with the caption "Sandcastle". I wait for "Bo added a new quote" to appear on the Activity tab. Then I open the activity_filters menu item, click "None" in the top dialog, and dismiss the dialog with back.

The test should check three things. We are still on the activity destination. The moment text goes away; I poll for up to 10 seconds because submitList diffs asynchronously. The activity_recycler adapter reports an item count of 0. Checking the count catches rows that are still held by the adapter even if they happen to be off-screen. I need to import RecyclerView in the test for the cast.